The settings panel in the main weather screen can't be hosted like an ordinary fragment. It extends a base class whose lifecycle hooks and helpers have short, unclear names. Its resume hook also flips a flag instead of going through the normal superclass call. The activity that shows the city pages in a bottom sheet over the settings panel adds it through the support fragment manager. So it needs a standard AndroidX fragment that behaves correctly there. Every row and value should keep showing and working exactly as it does today.

Right now SettingsFragment extends androidx.fragment.app.b. Its lifecycle entry points are methods named F, S and O. It reaches resources through s(), the context through o(), the activity through l() and strings through t(). It launches activities with c0 and d0. The resume hook O sets a field Y to true instead of calling up the chain. None of these names says what it does. The host activity treats the panel as a normal androidx Fragment: it creates one and puts it into settings_container with a fragment transaction. So the class has to line up with that API.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its real counterpart. F becomes onCreateView, S becomes onViewCreated and O becomes onResume. The helpers map the same way: s() to getResources(), o() to getContext(), l() to getActivity(), t() to getString(), c0 to startActivity, and d0 to startActivityForResult. I could keep the old names as thin wrappers over the standard ones. That would leave the confusing surface in place and gain nothing, so I'd rather write the standard calls directly.

The resume hook matters most. A standard Fragment insists that onResume call super.onResume(); if it doesn't, the framework throws. Setting Y by hand doesn't do that job, so onResume must call super first and then refreshSettings(). That way values picked in ActivitySettingWindow still show up when the user returns. onViewCreated stays empty, since the base implementation does nothing.

The static helpers this file calls also need to move to their current homes. WeatherUtil becomes AppPreferences, which the index activity already imports, for the notify switch, units, theme, radar type and radar status. SharedHolder.shared becomes SharedHolder.INSTANCE. The widget refresh casts WeatherApplication.instance instead of BaseApplication.instance. I still need to check that those classes really expose the same members, such as appContext and getNewRadarStatus, with the same meaning.

Some behaviour must stay exactly as it is. The setting window still opens with the "SETTING_TYPE" extra, request code 272 and the scene-transition bundle built from getActivity(). The radar row still writes status 3, hides the badge and tells ActivityWeatherIndex through updateHasNewRadarType. The null guards on getContext() and getActivity() stay where they are now.

There is one difference to keep in mind. getResources() and getString() throw when the fragment is detached, while getContext() just returns null. refreshSettings and applyChevron only run from onCreateView and onResume, when the fragment is attached, so that should be fine. The array lookups still index straight from stored preferences and will throw on an out-of-range value, as they do today.

A test should launch the fragment in a fragment scenario and move it to resumed without a crash. That proves the super call is in place. It should check that the text rows match the stored preferences after resume. It should check that the radar badge is visible for status 0 or 1 and hidden for 3, but only when it isn't the first app open. A row tap should fire an intent for ActivitySettingWindow with the right setting type. Under a right-to-left locale, the chevron drawable should be applied to the rows.